In RunNetConfigDeviceClient, the status-code handler stores its human-readable description in a variable called `str`. That name says nothing about what it holds, so the logging and pairing-record code is harder to read. It should have a descriptive name, with behaviour unchanged.

When a status payload arrives, the handler reads statusCode and errorCode from the TTLV payloads. It maps statusCode to a description through a `when` block, for example 16 to "scanning router", 32 to "connecting router" and 48 to "cloud authing". It puts that text into the log line next to the hex-formatted code and passes it to PairingRecordManager.setStatus. Calling it `str` only tells the reader the type. Renaming it to statusText makes clear at both uses that this is the display form of the status code, and the existing comment about unknown codes publishing an empty status string becomes easier to follow.

This is a purely local rename inside the `let` block, so nothing outside the method refers to it. The mapping, the log format and the `statusCode == 65534` check that sets `verified` all stay the same. No new test is needed beyond the existing ones still compiling and passing.